ComposableFunction2 declares its modifier field and constructor parameter with the local placeholder type Modifier2 rather than Compose's real Modifier. As a result, it does not line up with the Compose UI API that the rest of the code base is moving to. It should take and store a real androidx.compose.ui.Modifier, so that callers passing a standard modifier compile against it.

Today ComposableFunction2 takes a Modifier2 in its constructor and keeps it in a public final field. According to its doc comment, it hands that same modifier, along with both content lambdas, to whichever composable its kind selects. Other classes, such as ComposableLambda7, ComposeHelpers3 and ScrollableSheetKt, are switching their modifier parameters and fields to androidx.compose.ui.Modifier. If this class kept Modifier2, it would be the odd one out and would no longer fit callees that now expect Modifier. The fix is to import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type to it. Keeping Modifier2 and converting at each call site would add needless glue.

Nothing else in the class needs to change. The kind dispatch, the changed flags and the Function0 slots all stay as they are. I still need to check every place that constructs ComposableFunction2 to make sure it now passes a Modifier. The composables that invoke() calls with the stored modifier probably need their parameters to be Modifier too. A compile of the whole module is the real test here. A small test could then check that each kind forwards the same modifier instance it was given.